Every Robolectric test class repeats the same teardown: it tears down its started activity controllers by hand, swallows any failure, and ends the process. Some also carry private copies of polling and tap-throttle helpers. I want that cleanup to live in one shared place that every test calls, so teardown behaves the same everywhere.

Right now LockScreenTest's @After wraps started?.pause()?.stop()?.destroy() in runCatching and then calls endProcess(). LauncherPromptTest, ControllerSystemTest, FileManagerListTest, RubbishClearTest and others do the same. VipPurchaseTest loops over several controllers. The play-let and VIP tests also keep their own waitFor loops, which idle the main looper and sleep 50 ms until a deadline, and their own letTapWindowPass. These copies already drift: one waitFor takes a seconds argument and another asserts inside itself. So I am adding a shared finishActivities helper that takes a list of controllers, plus shared waitFor and letTapWindowPass. Every test hands in listOfNotNull(...) so a controller that never started is skipped, and the teardown moves into the helper.

A few cases need care. The calendar test still dismisses LockScreenWindow.instance itself before calling the helper. The VIP test cancels its polling job first and passes other before host, probably so they are torn down in that order. FileManagerListTest now wraps waitFor in assertTrue, because the shared version returns a Boolean and does not assert. After the switch, a test run should show each suite still passing and no activity or process state leaking into the next test.